Schedule and forecast lookups that start after the share check keep running even when the user leaves or the screen goes away. Those requests cannot be cancelled today. Each company screen should keep hold of the running fetch so it can be stopped.

In TeuActivity, selecting a line or a stop calls retrieveShare with the company name, an empty string and a callback. The callback starts presenter.retrieveHorariosAsync() or presenter.retrievePrevisoesWithHorariosAsync() and throws away whatever those calls return. Because of that, the activity has no handle on the background work and cannot cancel it. The other company activities (Sinoscap, Citral, Stadtbus, Feitoria, Wendling) follow the same pattern with presenter.retrieveHorarios(). I want every callback to assign the return value to job. That means the presenter methods have to return a Job. It also means job probably belongs in CompanyBaseActivity, so the base class can cancel it in one place.

Other options, like cancelling inside each presenter or wrapping retrieveShare itself, would spread lifecycle logic across many classes. A single assignment keeps each change to one line. I still need to confirm that those presenter methods really return a Job and that the base class declares a writable job. A fast second selection overwrites job, so the earlier fetch may need cancelling first; I need to check what the base class does there. A test should leave the screen in the middle of a fetch and check that the job is cancelled and that no UI update follows.